The battery widget has two problems. Tapping it does nothing, because no click action is attached to the widget's root view. The percentage text under the battery icon also sits off-centre. Tapping the widget should open the intended screen, and the label should be horizontally centred within the icon.

In the method that builds the RemoteViews, clickIntent is created once through ClickIntents.createWidgetClickIntent and stored behind an initialized flag. It is never attached to any view, so taps on the widget are ignored. The fix is to call setOnClickPendingIntent on R.id.widget_3 every time the method returns views. It has to go outside the initialized guard: each update builds a fresh RemoteViews, and only the intent itself should be cached. I still need to check that widget_3 is the root layout id in every widget layout that uses this builder.

For the text, the paint already uses Paint.Align.CENTER, so the x coordinate is the centre of the string. The current formula subtracts the character count from width before halving. That pushes the label left by an amount that depends on how many digits it has. The x position should simply be offsetX plus width / 2. I could have switched to left alignment and subtracted half of rect's measured width, but centre alignment already does that work. A test should check that "5%" and "100%" both centre on the same x.